The class that turns a label candidate's overlaps into conflict edges and costs for the ratio optimizer is hard to read. It keeps the optimizer in a field named `o`. Two of the optimizer methods it calls have names that say nothing about what they do: `addCostZ` records the cost of a candidate crossing an edge segment, and `addPlacement` records the cost of a candidate overlapping its own node. The renaming under way elsewhere in the optimizer and routing code should reach this class too, so a reader can tell each cost case apart without looking up the callee. Behaviour must not change.

Today `EdgeCallback.intersect` takes two intersection items and picks the one for the candidate. It then sorts the other item by its type. Type 2 is another candidate: if the two have different owners, it creates a conflict edge in `net` and adds a pair cost. Type 1 is an edge segment: if it belongs to a different edge, it adds a zone cost in dense mode and otherwise calls `addCostZ`. If the other item belongs to the same node and has type 0, it calls `addPlacement`. For any other node it adds a node cost, using `addCostOn` in dense mode and `addNodeCost` otherwise. The logic is fine. The trouble is that `this.o` appears on almost every line, and the two callee names hide their meaning while `addNodeCost` right beside them is clear.

I'll rename the field to `optimizer` and keep the constructor parameter as it is. I'll rename the two methods on `RatioOptimizer` to `addEdgeCost` and `addOwnerCost`, which puts them in line with `addNodeCost`. I considered leaving the method names alone and only adding comments, but the callee name is what a reader sees at the call site. The other files in this sweep also prefer real renames over comments.

The method renames have to be made in `RatioOptimizer` itself, with the same signatures. Any other caller or override of `addCostZ` or `addPlacement` needs checking, because subclasses of the abstract optimizer may override them. An override left under the old name would compile but silently stop being called, so the rename has to be done project-wide. The static helpers `isDenseOf`, `addPairCostOn`, `addCostZoneOn` and `addCostOn` keep their names. Only the argument passed to them changes.

The edge cases are the branch conditions, and they must stay exact. Candidates of the same owner produce no edge. A segment of the candidate's own edge is ignored. The same node only counts for type 0, and dense mode routes to the padded-box helpers. A test should build a small scene with each overlap kind, in both dense and normal mode. It should check that the conflict edges and recorded costs are the same as before the rename.